The content lambda still calls project-local collection helpers, `CollectionUtils.take` and an `IntIteratorBase` cast, where the rest of the codebase is moving to the standard Kotlin library equivalents. This file should use the standard collection functions and iterator type, so that behaviour matches the library and the duplicate local helpers can eventually go away.

Two spots in `ContentLambda` depend on local helpers. The recent-items section builds its rows from `CollectionUtils.take(recentItems, 3)`. The page-indicator dots cast the iterator to `IntIteratorBase` and call `nextInt()`, then compare the result with `pageState.currentPage()`. The same migration is happening across other files. There, `sizeOrDefault`, `isBlank`, `listOf`, `plus` and `areEqual` calls are being pointed at `CollectionsKt`, `StringsKt`, `MapsKt` and `Intrinsics`. So this file should follow suit and not keep its own variants.

The replacements are `CollectionsKt.take(recentItems, 3)` and a cast to `kotlin.collections.IntIterator`, with imports for both. I keep the `List<RecentItem>` cast and the count of 3 as they are. Whether the iterator object really is a `kotlin.collections.IntIterator` at runtime still needs a look: wherever it is created has to produce that type, or the cast will fail. I also need to check whether anything else still uses the local `CollectionUtils.take` and `IntIteratorBase` before removing them. A test should pin down that at most three recent rows render. It should also check that exactly the dot whose index equals the current page takes the primary colour.